On the live wallpaper screen, the first two tabs in the tab bar show their page names but do nothing when tapped. Tapping each should run that screen's completion step for its tab, so the tabs respond to users instead of acting as dead labels.

Right now `LiveWallpaperActivity` builds one tab per entry in `pages`, sets its text and adds it to `binding.tabBar`. It then creates the `ViewPager2` with a `TextListAdapter` over the same pages. None of the tabs gets a click listener, so a tap on a tab has no effect. The shared holder classes are being wired into each screen that owns a role for them. For this screen, the roles are the completion callbacks behind the first and second tabs.

The two tabs need different handlers: `TaggedDelegate` with 5 for the first and `PolyHolder` with 10 for the second, each calling `onComplete()`. So I attach them after the loop with `getChildAt(0)` and `getChildAt(1)` rather than inside it. Each tap builds a fresh holder, which is fine as long as it keeps no state between taps; that probably holds, but I should check. `getChildAt(1)` assumes `pages` has at least two entries, which I also need to confirm. A test should start the activity, click each tab, and assert what `onComplete` visibly does.